When a trip is started, the request to the trip repository can go out for the presenter's stored trip rather than the trip being started and logged. If the two differ, the wrong trip is marked enroute to pickup. The trip that is logged should be the trip that is started.

Right now the method logs the `trip` in scope through `Helpers.logTripDetails(trip, ...)` as the one that "needs to be started". It then calls `enrouteToPickup(this.trip, location)` using the presenter's field. Whenever the value in scope and the field disagree, for example because the field is stale or was never updated, the log and the repository call refer to different trips. The success path then navigates to the active trip for a trip the caller never asked about. The fix is to pass the same `trip` to `enrouteToPickup` that is logged. I'm not assigning the field first, because that would add a side effect the caller may not expect.

The scheduler setup and the two consumers, `TripStartNavigationConsumer` and `StartFailureLogConsumer`, stay as they are. I still need to check whether other uses of `this.trip` in the presenter make the same assumption. A test should stub the interactor's `tripRepository`, set the field to one trip, and start a different one. It should then verify that `enrouteToPickup` receives the trip that was started, together with the given location.